DIETER.DATE ignores the third argument its callers pass. It always overwrites DISPLAY.DATE with a fixed "D4" rendering. Callers like GB.MBL.E.NOF.AC.STMT pass "D" and expect INTERNAL.DATE back as the date converted that way, so the statement period comes out wrong. The routine should apply whatever conversion the caller supplies, so enquiries show "Statement Period: 01 JAN 2026 TO 31 JAN 2026".

Right now the routine fills whichever of SYSTEM.DATE and INTERNAL.DATE is empty from the other. Then, whenever INTERNAL.DATE is non-empty, it sets DISPLAY.DATE to OCONV(INTERNAL.DATE, "D4"). That treats the third argument as an output slot. Its other callers treat it as an input: GB.MBL.E.NOF.AC.STMT hands in "D" and SC.REBUILD.SEC.POSN hands in "D4E", and both read the converted date back out of INTERNAL.DATE. So their conversion code is clobbered and they get a raw day number, not a date. I considered keeping DISPLAY.DATE as the output and just using its value as the conversion code. That would still leave INTERNAL.DATE unconverted, and it is where the callers look, so I write the OCONV result into INTERNAL.DATE instead.

The conversion should only happen when DISPLAY.DATE is non-empty and INTERNAL.DATE is non-empty. LD.LOANS.AND.DEPOSITS probably passes no code and still needs the plain day number back. It also avoids feeding an empty value to OCONV. The header comment has to change to describe the new meaning of the argument. A test should run the MBL.AC.STMT enquiry with START.DATE 20260101 and END.DATE 20260131. It should check that the statement period text reads "01 JAN 2026 TO 31 JAN 2026".